The helper class com.bumptech.glide.c_2 exposes its utility methods under single-letter names, and callers across the vault screens, the onboarding screen, the media picker dialog, the native-ad listeners and the Drive upload code all call them that way. Reading a call like c_2.k(activity, frame, layout, layout, id, flag) tells a maintainer nothing about what it does, which makes the ad-loading paths hard to follow and easy to misuse. The helpers should carry names that say what they do, and every call site should use them, with no change in behaviour.

In this runnable, each of the four vault branches (audios, documents, photos, videos) finds a FrameLayout, reads R.string.banner_id, and passes the activity, the frame, R.layout.top_banner_layout, R.layout.bottom_banner_layout, the id and the screen's AdSwitches flag to c_2.k. Judging from that argument shape, c_2.k loads a native ad into the frame using two layouts, gated by a switch. The name k carries none of that. The same call pattern shows up in OnBoardingActivity, MediaPickerDialog, VaultActivity, VaultSettingsActivity and VideoPlayerActivity.

The problem is readability, not correctness. c_2.k, c_2.q and c_2.j are opaque, so whoever reads these call sites has to open the helper to learn what they do. I am renaming them inside c_2 and moving every caller over in the same change. I am not adding a wrapper class or leaving an alias. An alias would keep the old names callable and leave two spellings of the same helper in the codebase. A new class would mean touching the package layout and every import for no gain. The class name c_2 and its package stay as they are for now; that is a separate, larger move.

The names follow what the call sites show. k becomes showNativeAd. In NativeAdInflateListener and ShimmerNativeAdListener, q takes a NativeAd and a NativeAdView right before the view is added to the container, so it becomes bindNativeAd. In DriveUploadContinuation and DriveServiceFactory, j wraps a single value where a list is needed, for the file parents and the OAuth scopes, so it becomes listOf. Since c_2 is called from both Java and Kotlin, I need to check that listOf does not clash in a confusing way with Kotlin's stdlib listOf on the Kotlin side. The listener calls use the fully qualified name, which helps, but a quick check is still worth it.

Each rename has to reach every caller, or the build breaks. That makes the compiler the main safety net here. Beyond the files I already know about, I will search for any remaining c_2.k, c_2.q and c_2.j references, including any reflective or string-based use and any keep rules that might name these methods. Arguments, including the per-screen AdSwitches flags and layout ids, stay exactly as they are, so the ad behaviour should not change.

Because this is a pure rename, a test should pin down behaviour rather than names. Opening each vault screen with its ad switch on should still populate the native_ad frame, and with the switch off it should not. A Drive upload should still set the parent folder from folderId. If unit tests reference the old method names, they move to the new names in the same change.